The list adapters built on our BaseAdapter/BaseViewHolder still cast every holder.getView(...) result by hand, such as (TextView) or (RoundImageView). These casts are noise that clutters every convert method. The view lookups should read cleanly, with no change in how the rows render.

In OrderItemAdapter.convert, and in the same way in OrderDetailAdapter, OrderStateAdapter, the finance, mine, award, tab and point-source adapters, each view is fetched with an explicit cast on the getView result. The new code only compiles if BaseViewHolder.getView is generic, with a type parameter that extends View and is inferred from the assignment target. The variable's declared type already gives that target, so the cast adds nothing. I drop it wherever the result goes straight into a typed local.

I leave the casts that sit inside an expression with no target type. One is ((TextView) holder.getView(R.id.orderNumTv)).setText here. Another is the (ImageView) argument passed to ImageLoadUtil in FinanceMineAdapter. Removing those would leave the call with no type to infer from, or would change which method it resolves to. Runtime behaviour stays the same. A layout whose view has the wrong type still fails with ClassCastException at the assignment, just as it did at the cast. No new test is needed. The check is that the project compiles and the order, state and tab rows render as they did before.